ByteArrayResource implements the project's own Resource interface and uses a local Checks helper, so it cannot be handed to Glide as a decoded resource. The class should implement Glide's resource contract, letting Glide load and cache byte arrays without an adapter.

Right now ByteArrayResource implements app.data.Resource and null-checks its array with app.util.Checks.checkNotNull. It exposes getDataClass returning byte[].class. Glide cannot use it, because Glide expects its own com.bumptech.glide.load.engine.Resource, where the type accessor is called getResourceClass. I could write a wrapper that adapts our Resource to Glide's. But the class is small and does nothing Glide-specific beyond that naming, so having it implement Glide's interface directly is simpler. I also switch the null check to Glide's Preconditions.checkNotNull so the class doesn't depend on our util package. A null array should still be rejected in the constructor.

Glide's Resource probably also requires get, getSize and recycle. The unchanged overrides there likely already cover these, but I still need to check that their signatures match. Other callers of getDataClass, and code that treats this class as an app.data.Resource, will need a look. A test should pin down that getResourceClass returns byte[].class, that get returns the same array without copying, that the size equals the array length, and that a null array is rejected when the resource is constructed.